The repositories and the database helper no longer line up with how RealmDb is meant to be used now. They read the realm through a `realm` property and open it with `initializeRealm(realmName = ...)`, while RealmDb is moving to a `getRealm()` accessor and an `initializeRealm` that takes a `userId`. The helper also calls `storeUserProfile` with a `userProfileData` argument name that does not match the method's `userProfile` parameter. All data access, including suspension settings, user profiles and first-login storage, should go through the new RealmDb entry points and build cleanly against them, with the same query and storage results as before.

The suspension setting repository reaches the database through `realmDb.realm` in every method. It uses that property to query by `garageId` with `findAll`, to look up one `_id` with `findFirst`, to run `executeTransaction` with `copyToRealmOrUpdate`, and to call `deleteAllFromRealm` in both delete methods. The user profile repository does the same. DataBaseHelper opens the per-customer realm with `initializeRealm(realmName = customerId)` and `initializeRealm(realmName = userId)`. Those calls depend on a property and a parameter name that RealmDb is dropping in favour of `getRealm()` and `userId`, so these callers break until they are brought into line.

The fix is mechanical. Each `realmDb.realm` becomes `realmDb.getRealm()`, and the named argument becomes `userId`. I keep the named-argument style rather than switching to positional arguments, because the name says the realm is keyed by the user. That also exposes the `storeUserProfile(userProfileData = ...)` call in DataBaseHelper. It does not match the repository's `userProfile` parameter, so I fix it at the same time. In the profile repository, the debug log reads `isEmpty` off `realmDb.realm`, and I write that as the call `isEmpty()` on the result of `getRealm()`. I don't want to add caching of the realm in the repositories or change their signatures. The realm's lifetime belongs to RealmDb, so the repositories should ask for it every time and never keep a copy.

A few behaviours have to stay exactly as they are. `findAll` returns an empty result rather than null when no garage matches. `findFirst` returns null for an unknown id. `deleteById` with an unknown id does nothing. `deleteAllSuspensionSettingByGarageEntryId` still runs outside a transaction, so the caller has to provide one. What `getRealm()` does when it is called before `initializeRealm` still needs a look in RealmDb. It probably fails loudly instead of handing back a stale instance. Other users of `realmDb.realm` or `realmName` elsewhere in the project probably need the same edit.

A test should open a realm with `initializeRealm(userId = ...)` and store a setting. It should then check that the garage query and the id lookup find it. It should also check that an unknown id gives null and that deleting it is harmless. A second test should cover DataBaseHelper: an existing profile is not overwritten, and a missing one gets stored.